Apps embedding the SDK can't show the licence agreement dialog themselves or react to the user's answer. The EULA view model, its listener interface and the manager's method for showing the dialog are internal. Host apps should be able to trigger the EULA dialog and receive the accept result.

Right now EulaViewModel is an internal class and its nested AuthorizeListener is an internal fun interface. BaseManager.showEulaFragment is also internal, so code outside the module can't pass a listener or open the dialog. The fix is to make all three public. Then a host can pass a lambda as AuthorizeListener, and doAuthorizeAction(isLicenseAccepted) tells it whether the licence was accepted. The EULA tests probably already reach this path from inside the module, so they aren't proof that outsiders can use it.

Making the class public would also expose its DialogsUtils field. I don't want the dialog plumbing in the public surface, so I'm marking dialogsUtils internal. I'm leaving the other injected fields (utilsManager, analyticsManager, storage) public; whether they should be internal too still needs a look. A test should call showEulaFragment with a lambda listener and check that accepting reports true.